Right now, if the stored notification list file cannot be read, or its contents fail to parse as JSON, the loader falls back to an empty list and then saves that empty list over the file. This quietly destroys the user's saved notifications. After a failed load, the file on disk should be left untouched.

Today the load method in LumiCompassLibNotificationList begins with an empty JSONArray. It reads the file and, if there is any text, parses it. An exception during the read, or a JSONException during the parse, is logged and then ignored. After that the method always runs the id-backfill loop and calls saveNotificationListData. So a bad read or a corrupt file leads to an empty array being written back, and whatever data was there is wiped out, including anything a later fix could have recovered. I plan to add a local loadFailed flag and set it in both catch blocks. The save call then runs only when the flag is still false. The other option is to return early from the catch blocks, but that would skip the UUID backfill and the code that follows, and I would rather keep the function's flow and the value it returns unchanged.

There are edge cases. If the file is missing or empty, no exception fires, so the load counts as a success and the code still saves, as it does now. I also need to update the comment above the loop. A test should fill the file with invalid JSON, call the loader, and check that the file's bytes have not changed. A second test should check that a valid file with items lacking an id still gets UUIDs added and saved.